Several callers refer to date and time helpers through a `DateTimeUtils` object: converting seconds or days to milliseconds, milliseconds to hours, days, months or years, the start of today, truncating to day or minute, schedule times, formatting and calendars. That object does not exist, so those callers do not build. The helpers they need already exist as top-level functions and extension properties, and they should be usable under the names the callers expect.

The file already has what callers need. Extension properties such as `secondsInMillis`, `daysInMillis`, `millisecondsToDays`, `millisecondsToMonths` (days divided by 30) and `millisecondsToYears` (days divided by 365) do the unit conversions. Top-level functions in `app.coroutines` handle truncation, formatting, the calendar and `getDateFormat`, and `todayStart` gives the start of the day. I don't want to copy that logic. I'll add a thin `DateTimeUtils` object that forwards every call to the existing helpers, so callers keep their names and the arithmetic stays in one place. Some callers use domain words for the same thing. `durationOf` is a span of whole days in milliseconds, and `toScheduleTime` and `fromMillis` both truncate to the minute because schedule times are stored at minute precision. These become their own forwarding entries, not new behaviour.

The trap is the names. Inside the object, `truncateToDay`, `truncateToMinute`, `format` and `getCalendar` share names with the top-level functions. An unqualified call would resolve to the member and recurse forever, so I'll call the top-level ones by their full `app.coroutines.` name. `dateFormat` can call `getDateFormat` directly because those names differ. Tests should check that each wrapper returns the same value as the helper it forwards to. They should also call the four same-named wrappers and get a result instead of a stack overflow. I still need to check that each caller's argument types match these signatures.